When Wi-Fi is unavailable, the device list repeats slaves: with two masters, every slave shows up twice. It should list each device only once, with the masters first and the slaves after them, so users don't see duplicate speakers.

In orderByRoleSimple, the non-Wi-Fi path sorts items into masters, unmasked slaves, masked slaves, unknowns and end items. The loop over masters appends each master's uuid, then adds the master, and then adds the whole slavesUnmasked and slavesMasked lists. That happens on every iteration, so with N masters each slave is added N times. The slaves are not tied to any particular master here, so repeating them per master adds nothing. The fix is to keep only the uuid bookkeeping and the master itself inside the loop, and add the two slave lists once after it, before endItems. Unknowns are still collected and not added, and I'll leave that as it is. I'll also update the doc comment.

With zero masters, the current code drops the slaves altogether. With the change they appear, which seems correct. A test should take the ordering with Wi-Fi off and two masters followed by one slave, and check that sortForDisplay returns exactly that list, with the slave once.